When I tap home in the cutter, the app reopens through the launcher. The main screen then comes up without showing the cutter's folder, so the song I just saved is hard to find. Returning from the cutter should open the main screen on that folder.

SplashActivity sets up the ads and sets BaseApplication.skipSplash. It then starts GuideActivity or MainActivity with a new, empty Intent, depending on isShowGuide. The cutter's home button probably launches the splash with a "fromCutter" extra. That extra is dropped at this hop, so MainActivity never learns where the user came from. The smallest fix is to copy the launch intent's extras onto the forwarded intent with putExtras(getIntent()). Picking out only "fromCutter" would tie the splash to one caller. When there are no extras, nothing changes. On the guide path the extras reach GuideActivity, and whether it passes them on still needs a look.

Other pieces have to agree too. The cutter's output dir should match SystemBarHelper.cutterPath, the folder that home shows. CutterActivityTest should reset that path for each test. The DrawerPagesTest test should follow the real chain: showHome from a cutter activity, then the splash, then the intent it starts into MainActivity. Along that path, the test pins down that fragment2 ends up as AllSongsFragment.